Logger2 has two problems. When an error is logged with both a message and a throwable, it goes out at debug level, so it sinks below real errors and gets filtered out with debug output. Callers also want a plain log entry point that behaves like the info call.

In Logger2's error path, every branch logs through Timber.e except the one where message and throwable are both non-null. That branch calls Timber.d(throwable, ...). This is probably a slip, because the message-only and throwable-only branches both use error level. As a result, the most informative error case is the one that appears at debug priority. I'll switch it to Timber.e and keep the same arguments and the "empty msg" fallback. The case where both are null still does nothing.

I also want a short log(message, vararg args) that forwards to logInfo with the spread args. It needs @JvmStatic so Java callers can use it the same way as the existing methods. I'm delegating rather than duplicating the Timber call so the two can't drift apart.

A test with a planted Timber tree should check three things: message plus throwable arrives at ERROR priority with the throwable attached, an empty message becomes "empty msg", and log reaches the same priority and text as logInfo.